The class holding quiz save data has an unclear name (UnlockState), and game modes disagree on which field means "ads removed." A purchaser who removed ads can still see end-of-round interstitials in some modes. Every mode should honour the same ad-removal state.

In the speed mode timer, both places where a round ends stop the timer, save the score, and then show an interstitial when new Random().nextInt(5) + 1 == 1 and UnlockState.interstitialAdDisabled == 0. The purchase handler sets interstitialAdDisabled to 1 for "removeads" or "premiumcq." Other game tasks, such as AdRollTask and the guess tasks, check UnlockState.adsRemoved instead, so they probably ignore that purchase. I am renaming the holder to LogoQuizSaveData, since it stores saved quiz state, and giving its opaque flags clearer names. I am also making every ad gate read interstitialAdDisabled.

In this file the change is only the class name. The one-in-five chance, the null check on interstitial, and the order of stopTimer and saveScore stay as they are. Every reference across the project has to move with the rename, including imports and purchase code. A test should pin down that with interstitialAdDisabled set to 1, no interstitial is shown on either end-of-round path. With the flag at 0 and the roll landing on 1, show should be called when interstitial is not null.